The calendar web view activity is named CalendarWebViewActivity, which breaks the convention followed by its sibling activities (YMailPrefTopActivity, YMailCollaborationSettingWebViewActivity, YMailPromotionWebViewActivity and so on). It should carry the same YMail-prefixed name so the activity package reads consistently. Opening the calendar and registering collaboration callbacks from it must keep working exactly as before.

The activity class is being renamed to YMailCalendarWebViewActivity, so every reference to the old name has to follow. In CollaborationRegisterDialogFragment, the old name appears in an import and in the branch that picks the collaboration listener. That branch checks whether the parent fragment is a MessageDetailFragment. If not, it checks whether the hosting activity is the calendar activity, and then whether it is YMailPrefTopActivity. The calendar branch casts to the activity and calls createCollaborationCallback. I change the import, the instanceof check and the cast together. The branch order and the call stay the same.

The same rename applies to the explicit intents in CollaborationViewHelper.openCalendarWebView and CalendarWebViewHelper.openAddCalendar. The manifest entry and any other references probably need the new name too, and I still need to check those. A stale manifest entry would only fail when the activity is launched, not at compile time. A test should confirm that the dialog still gets a non-null listener when it is hosted by the renamed activity, and that both helpers still target it.